At game start, house item counts show wrong non-zero values instead of zero, so the inventory looks broken before the player buys anything. Every item should start at zero owned. Also, PAGARTENGAH4BINTANG2 costs 175000 where it should cost 17500.

Each count is stored offset by a random `salt`, so the stored value differs from the real one. But `salt` is a static field declared after the enum constants. Java builds the constants first, so any count the constructors set is probably encoded while `salt` is still its default 0. Once `salt` gets its random value between 100 and 200, decoding those stored counts gives a wrong, likely negative, number. Moving `salt` above the constants is not possible, because an enum's constants must come first. Making `salt` a constant is out too, because the random offset is the point of it. The fix I want is a static initializer after `salt` that loops over `values()` and calls `setCount(0)`. That re-encodes every item's count with the real salt.

I still need to check whether the constructor or anything else touches the count through `salt` during class init. A test should load the enum and assert that every item's `getCount()` is 0, and that a set-then-get round-trips correctly. Separately, I'm fixing the PAGARTENGAH4BINTANG2 price typo from 175000 to 17500. A check that its price is 17500 pins that down.